The price-drop cart screen crashes in two situations. One is when a network response arrives after the fragment has been detached, because reading string resources then fails. The other is when the user taps "move to wishlist" before the line item has loaded. Late callbacks should still show the no-internet message and send the token header without crashing. A wishlist tap with nothing loaded should leave the screen unchanged.

When the cart response handler gets response code 0, it calls the fragment's own getString for the no-internet snackbar. The update-through-notification request does the same when it builds the "Token" header. Fragment.getString needs the fragment to be attached to its host, so a callback that arrives after detach throws IllegalStateException. Both call sites already hold mActivity, and the snackbar and NetworkUtil calls use it, so I'll resolve the strings through mActivity.getString. I could instead bail out with an isAdded() check. But that would drop the request or the message entirely, and I'd rather keep that behaviour and only change how the resource is read. I still need to check whether mActivity can itself be null at these points.

In moveToWishList, the only guard today is for a mMoveToWishListAsync that is already RUNNING. If mLineItemToMove hasn't been set yet, the method goes on to reset mAnimationSet and run the move with nothing to move. I'll add a null check on mLineItemToMove to that same early return, so the tap is silently ignored and the view stays as it is. Tests should cover these cases:
- moveToWishList with a null line item leaves the animation untouched and starts no task.
- A running task still short-circuits.
- Response code 0 delivered after detach shows the snackbar without throwing.